The test Javadoc comments in the Robolectric suites open with references like "Issue 36:" or "(issue 9)". Those numbers point to a tracker a reader of the code cannot follow, so they add noise and will go stale. Each comment should just say what behaviour its test checks, with the same wording otherwise.

In LoginScreenJobsTest three comments carry an issue tag. The class comment has "(issue 9)", the quick-gesture test has "Issue 36:", and the after-log-out test has "Issue 29:". The sentences after those tags already say what each test pins down: the sign-in screens LoginScreen opens, the gesture on forgot password opening the environment chooser, and a restart with "last_logged_in" stored true reaching a working login. So I drop only the tag and capitalise the first word where the tag had been in front of it. I change nothing else. No test name, assertion or import is touched, so behaviour cannot change and no new test is needed. Compiling and running the suite as before is enough.

The same tags sit in other test classes, for example OCServiceTest, OCNewHomeScreenTest, UserDetailsActivityTest and DocumentsTest. There they also show up in a line comment ("issue 29: Bob logs in…"). I clean all of them the same way so no stray references remain, and I still need to search the rest of the project for any others.